Logical data types are referred to by bare integer codes, such as 501 for SIFs, in several places: the XML import handler, exports, reports and commands. Readers can't tell what these numbers mean, and a typo in one would go unnoticed. Each use should name its type in a readable, shared way.

Right now the STree2010 import handler builds a new SSIF and gives it an ID of data.getLastID(501)+1L. The 501 is a magic number: nothing there says it is the SIF type in the logical manager. Other code repeats the same literals, and some of it needs comments like "501 : type des SIF dans le gestionnaire logique" to be understood. I'll switch these call sites to the named constants in Cvt.Logical.DataTypes: SSIFS for 501, SIF_SYS for 505 and COURBES for 104. That puts one definition behind every user, so the code reads clearly and a wrong code is less likely. I'm not adding a local constant per class, because that would just spread the duplication around.

Behaviour must not change. The thing a test should pin down is that DataTypes.SSIFS is still equal to 501, so the new SIF's ID still follows the last SIF ID and existing documents keep resolving. This file also needs the new import next to the other Cvt.Logical imports. The other literal call sites (the exports, SUpdateSifForReport, SXMLDocConnectHandler and SCmdReportPDFSil) get the same substitution.